The regional picker popup keeps its city and area lists in fields and constructor parameters whose names say "Number", but the lists hold the city and area names that appear on the two wheels and get stored as the selected city and area. Anyone reading or calling the constructor is likely to assume they should pass codes or counts. Please rename these so they describe what they actually contain, and keep the explanatory comments consistent with the new names. Nothing about how the picker behaves, what it shows or what it selects should change.

The picker takes two lists in its constructor, `cityNumber` and `areaNumber`, and copies them into fields of the same names. `initLoopView` sets the initial city from the first entry of `cityNumber` and the initial area from index 1 of the first inner list of `areaNumber`. It fills the city wheel from the outer list and, when a city is picked, fills the area wheel from the inner list at that index. The area listener reads from the list of the city remembered in `cityIndex`. Every value read from these lists goes straight into the `city` and `area` strings or onto a `LoopView` as display items. So they are names, and the "Number" suffix misleads.

I'll rename the two fields and the two matching constructor parameters to `cityNames` and `areaNames` and update every use inside `initLoopView`. The alternative of renaming only the fields would leave the constructor signature, the part callers actually see, still suggesting numbers, so the parameters change too. Java passes arguments by position, so call sites should compile unchanged. I'll still search the project for any other reference to these names, such as reflection or documentation that spells them out, though I expect none. The comment that says the two lists must have the same length mentions both names, so it changes with them. The other comments about the first area list and the removal after `setItems` are unchanged.

I'm keeping this a pure rename. The order of calls in `initLoopView`, the index-1 initial area, the `remove(0)` on the first inner list after it is handed to the area wheel, and the `currentYear` field all stay exactly as they are. Mixing a behaviour change into a rename would make the rename harder to review. Because the removal mutates the caller's list, callers still pass lists they expect to be modified, same as before.

A test should pin down that behaviour stays the same. Construct the popup with a known pair of lists, with the first inner list holding at least two entries. Check that the initial city and area strings match what they were before. Select a city at some index and assert that the area wheel and selected area come from the inner list at that index. Then select an area and assert that it is read from the current city's list.